The Benefia insurance entry point opens different screens depending on where it is launched. The screen action for Benefia (the "action_act_benefia" key) goes to a partner info screen, while the dashboard widget and its action go to a separate Benefia info screen. Users should reach one insurance info screen from every entry point, so the experience is consistent and there is only one screen to maintain.

Right now the BENEFIA constant in ScreenAction passes PartnerInfoActivity in its first two class slots and WebViewActivity in the third. The dashboard side, BenefiaDashboardAction.getActivityClass and BenefiaWidgetView.deleteToday, targets BenefiaInfoActivity instead. I am moving both of those to InsuranceInfoActivity, so ScreenAction has to follow. Otherwise the action path keeps opening the old partner screen. Any code that maps an activity class back to a dashboard type would also stop matching. DashboardRequestData.findByClass compares classes by identity and falls back to UNKNOWN, so a leftover PartnerInfoActivity would quietly resolve to nothing. I could keep PartnerInfoActivity and point the dashboard at it instead. But that name is generic, while the widget, the presenter and the extra key are all Benefia-specific insurance flows, so a single insurance screen fits better. I am only swapping the class references. The third slot stays WebViewActivity, and the id 4 and string key stay as they are.

Still to check: InsuranceInfoActivity has to read the extra under the exact string key BenefiaWidgetView puts on the intent. Any manifest entries or other references to PartnerInfoActivity or BenefiaInfoActivity probably need updating too. A test should confirm that ScreenAction.BENEFIA resolves to InsuranceInfoActivity in the slots that used PartnerInfoActivity. It should also confirm that findByClass(InsuranceInfoActivity.class, null) returns BENEFIA rather than UNKNOWN.